Logging across the app goes through a homegrown Logger2 helper that is reached several inconsistent ways (instance, INSTANCE, log, tree, logger, static calls). We want every class, starting with ButtonIndexer, to log through Timber instead, so there is one standard, familiar logging API.

In ButtonIndexer's loop over buttons, each ButtonModel's index, title and enabled flag is logged through Logger2.instance.i with a "button %s:%s:%s" format. The same Logger2 class is used all over the codebase, and callers reach it through instance, INSTANCE, log, tree, logger, or static warn and error methods. That inconsistency is the real problem. Timber's static methods take the same printf-style format and varargs, so this call becomes a one-for-one swap to Timber.i with identical arguments. I add the Timber import and drop the logging.Logger2 import. The indexing logic, including how a repeated title is mapped, stays as it is.

The other callers move the same way. Info calls become Timber.i, and exception-only calls become Timber.e. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test only has to confirm that indexing output is unchanged.